Phone sign-in is getting its own SMS code screen, and it should fill in the code from the incoming SMS the same way registration does. The registration code screen should use the same inbox reader as the new screen rather than a separate one, so both behave alike: only messages arriving after the screen opens count, and nothing reaches a closed screen. Registration must work as it does today.

Today the registration code screen builds a VerifyCodeHelper with a null handler in onCreate and calls attach(this, this), passing itself as context and as StringPairCallback. When it shuts down it calls detach() and nulls the field; the comment there says this is so the helper stops calling into the destroyed activity. The new login code screen needs the same thing, so I am putting SMS watching in one shared class, VerifyCodeWatcher, and moving this screen onto it. Keeping the old helper alongside it would mean two inbox readers that could drift apart.

VerifyCodeWatcher is a ContentObserver on the SMS inbox. init(context, callback) records the current time and registers the observer. If the device has no SMS provider, the exception is swallowed and the code has to be typed by hand. release() unregisters when a context is set, then drops the context and the callback. onChange reads both into locals and returns if either is null, so a late notification after release does nothing. Otherwise it hands only the newest message dated after init to onResult as (sender, body). The screen still pulls the code out of the body itself, probably with AccountNameUtils.readVerifyCode. In this class the change is small: the import, the field type, the constructor, attach becoming init, and detach becoming release. The null check and nulling of verifyHelper stay. Any other callers of VerifyCodeHelper still need a look.

A test should check three things. Messages older than init are never delivered. The newest message after init reaches onResult with sender and body in that order. After release(), onChange never calls the callback. It should also cover init on a device where registering throws, followed by release.